A product draft cannot tell "batch tracking was never set" apart from "batch tracking is switched off". When a screen builds a draft and leaves that field at its default, the draft simply says false, so later code cannot know whether the user turned tracking off or never touched it. Saving such a draft can quietly switch off batch tracking that should have been kept or picked up from elsewhere. The draft should carry an explicit "not specified" state for batch tracking, keep true and false as real choices, and compare drafts correctly across all three states.

Today `ProductDraft.trackBatches` is a plain `boolean`. In the constructor that takes a default mask, bit 23 marks batch tracking as defaulted. The expression `!isDefault(mask, 23) && trackBatches` turns that default into `false`. So a draft where the field was left out looks exactly like one where the user unchecked it. The field `active` works the same way with a default of `true`, and that sentinel is fine for it. Batch tracking is different: it has no obvious default, and a silent `false` can overwrite a setting the product already has.

The plain fix is to make the field nullable. I am changing `trackBatches` to `Boolean` on the field, on the full constructor, on the masked constructor and on both `copy` overloads that take the individual values and a mask. In the masked constructor, bit 23 will now give `null` through `isDefault(mask, 23) ? null : trackBatches`, not `false`. I considered two other routes. One is a separate "trackBatches was set" flag next to the boolean. The other is an enum. Both need more parameters or types in a class that already has long positional signatures. A boxed `Boolean` keeps the arity the same, so callers that pass literal `true` or `false` still compile through autoboxing.

Equality has to follow the type. `trackBatches == o.trackBatches` on two `Boolean` objects would compare references. Two drafts that were both built from boxed values would still mostly work because of the `Boolean` cache, but that depends on how the values were made. I am switching to `Objects.equals(trackBatches, o.trackBatches)`, which also handles `null` on either side. `hashCode` probably hashes `trackBatches` as well. If it uses a primitive form such as `Boolean.hashCode(trackBatches)`, it would unbox and throw on `null`, so I still need to look at it and move it to `Objects.hashCode` if so. The same goes for `toString` if it formats the field in a way that assumes a primitive.

The main risk is unboxing. Any reader that does `if (draft.trackBatches)` or passes it to a `boolean` parameter will now throw a `NullPointerException` for drafts built with bit 23 set. I need to look at every reader of `trackBatches`. That includes the alias fields the class keeps "for names some screens read", in case one of them mirrors batch tracking as a `boolean`. Each reader has to decide what `null` means. For an edit, that is probably "keep the stored value". For a new product, it is probably some default. The body of the mask-based `copy` also needs a check. If it casts the `pick(...)` result for this parameter back to a primitive, it must now cast to `Boolean` so that a `null` from the source draft passes through.

Callers of the masked constructor and of `copy` mostly pass a value plus a mask. Those calls keep compiling, but any caller that relied on bit 23 producing `false` will now get `null`. Save paths and mappers that write the draft to storage probably need to handle that case explicitly, not just unbox it.

Tests should pin down several things. Building through the masked constructor with bit 23 set should give `trackBatches == null`. With the bit clear, an explicit `false` or `true` should come through unchanged. Two drafts with `null` should be equal and hash the same. A draft with `null` should not equal one with `false`. `copy` with bit 23 set should keep the source draft's value, including a `null` one. A round trip through save and load should not turn an unspecified value into `false` without anyone deciding it should.